The location store and the OriginalLocationInfo type are being reworked. The store now exposes the saved city as a flow property instead of a getter function, and OriginalLocationInfo no longer offers copy or stable parameter names. ServerRegistry has to build against both. Its behaviour must not change: empty means unknown, and a concurrently set code is never overwritten.

Right now ServerRegistry builds OriginalLocationInfo with named arguments (ip =, locationCode =) in two places: the initial empty state and the state set after a lookup resolves. fetchAndStoreAddress reads the stored city through locationStore.getLocationCity().firstOrNull() and then updates the state with state.copy(locationCode = ...). Other files are changing the store so that the city is a flow property. They are also probably turning OriginalLocationInfo into a type without a generated copy and without parameter names Kotlin can rely on. That last point is my inference from needing to drop both. So these call sites stop compiling. I'll read the property with locationStore.locationCity.firstOrNull(). Every construction will pass ip first and locationCode second, positionally, and I need to confirm that order against the type.

The copy inside updateAndGet becomes a new OriginalLocationInfo(state.ip, state.locationCode.ifEmpty { address }). This keeps the existing ip and still fills the code only when it is empty. It stays inside the atomic update, so a code that a concurrent lookup has already written still wins. The return is still the code that ends up in the state. I won't move this to a read-then-set, because that would reintroduce the race. Tests should pin down three cases: a stored city fills an empty state, an already-set code is kept, and a missing stored value returns "".